The dialog-building code in IsentricDigi sizes its views with raw numbers such as -2 and -1 passed straight into LinearLayout.LayoutParams. Sometimes they even sit next to the named constant in the same call. Anyone reading or reviewing these layouts has to remember what each number means, which makes mistakes easy and the code harder to keep up. These size arguments should read as the Android framework's own named sizing values, like the similar cleanup of gravity and rotation numbers in the other carrier classes. On-screen layout must stay exactly as it is today.

Right now the IsentricDigi screens build their views in code, and most LinearLayout.LayoutParams constructors take bare integers. The continue button, its green container, the main wrapper, and the title, message, md_button, center_linear and back_linear views all pass -2 for both width and height. The price TextView passes -2 for width and -1 for height. One call, titleContainerLp, mixes the two styles: a literal -2 for width and LayoutParams.WRAP_CONTENT for height, plus a weight of 1. Nothing is broken at runtime. The problem is that the meaning sits in the reader's memory and not in the source.

In the Android framework, WRAP_CONTENT is -2 and MATCH_PARENT is -1 on ViewGroup.LayoutParams, and LinearLayout.LayoutParams inherits both. So every -2 becomes LayoutParams.WRAP_CONTENT and the price height's -1 becomes LayoutParams.MATCH_PARENT. The values passed to the constructors stay the same, so measuring and layout stay the same too. The unqualified LayoutParams name already resolves in this file, because titleContainerLp already uses LayoutParams.WRAP_CONTENT. I don't need a new import here. Whichever LayoutParams class it points at, the inherited constants have the same values.

For -1 I could use FILL_PARENT, which also equals -1 and which XLVoucher still uses in one place. I'd rather use MATCH_PARENT, because FILL_PARENT is the deprecated name for the same value. Writing the old name into code I'm cleaning up anyway would be a step backward. I'm also keeping LinearLayout.LayoutParams as the constructed type everywhere, so the weight arguments on titleContainerLp, buttonLp and buttonContainerLp keep working. The margins, weights and gravity assignments around each constructor stay untouched.

The same kind of cleanup is going into the sibling classes. In Celcom, setGravity(17) becomes Gravity.CENTER. In XLVoucher, layout gravity 0x01 becomes Gravity.CENTER_HORIZONTAL. In TuneTalk, the display.getRotation() comparisons against 0, 1 and 3 become Surface.ROTATION_0, ROTATION_90 and ROTATION_270, which needs an import of android.view.Surface there. Each swap only holds if the literal really equals the constant. 17 is CENTER (CENTER_VERTICAL 16 combined with CENTER_HORIZONTAL 1), 0x01 is CENTER_HORIZONTAL, and the rotation constants are 0, 1 and 3 for those three cases. Inside IsentricDigi, the only literals in scope are the layout size arguments. The setId calls with small integers are a different matter and stay as they are.

The main thing to check is that I don't swap the two sizing values by mistake. Putting MATCH_PARENT where -2 was, on any of the wrap-content views, would stretch that view to its parent's size. In a horizontal row with weights that would visibly change the dialog. So I'll check each constructor's argument order. Width comes first, then height, then the optional weight. The price view is the one place where the second argument is -1 and has to become MATCH_PARENT, not WRAP_CONTENT. I'll also scan the rest of the file for leftover -1 or -2 literals passed as sizes, so the file doesn't end up half converted.

Because this is a pure renaming of constants, a test should confirm that nothing moved and not look for new behavior. A useful check builds each IsentricDigi view hierarchy and asserts the width and height on the LayoutParams of the views touched here. Width and height should be WRAP_CONTENT everywhere except the price view, whose height should be MATCH_PARENT. The weight on the three weighted params should stay 1. A quick visual check of the dialogs in portrait and landscape, compared against the current build, would also catch any accidental swap.